When the camera is in front, the system sometimes destroys the photo picker. After the picker is recreated, the name of the photo just taken is lost, so that shot does not come back as the selected image. Reopening with the same selection list can also crash when that list is empty. Both the photo and the list should survive recreation.

Right now the picker keeps the name of the camera output file in the `imageName` field. It sets that field before it starts the camera intent, and it reads it when the result comes back. If the system destroys the activity while the camera is in front, the recreated instance starts with a null `imageName`. The result handler then builds the wrong path, and the shot is lost. I'll save `imageName` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. This is the plain fix for a single string, and the code doesn't hint at a better place to keep it.

A second problem appears on recreation. The "images" extra can arrive with its trailing empty-path item already dropped, and the list may be empty. The code calls `get(size() - 1)` on that list, which throws on an empty list, so I'll add an `isEmpty()` guard first. The test should open the picker, tap the camera, recreate the activity, deliver the result, and check that the returned path matches the `EXTRA_OUTPUT` uri.